In the list fragments, the row-binding code names its local item `data`, which hides the adapter's own `data` list. Elsewhere it uses vague names like `d` or `b`. This makes the bind logic hard to read and easy to get wrong. Rename these locals and parameters so each says what it holds, with no change in behaviour.

In IFoundBusinessFragment's `bindDataViewHolder`, the line `val data = data[position]` declares a local `data` that shadows the adapter's `data` list. Every later use in that method refers to the single business item. That includes `data.companyName`, `data.businessOpportunityStatus`, the group name, the date and the `selectedBusiness = data` assignment in the click listener. It works, but a reader has to notice the shadowing to know which `data` is meant. Inside the click lambda it is especially easy to misread as the whole list. I'll rename the local to `business` and update each use, including the captured value in `setOnClickListener`. That way `selectedBusiness` still holds the row tapped most recently.

The same clean-up runs through sibling fragments. `d` becomes `item` or `company`, `b` becomes `hasData`, and another shadowing `data` becomes `company`. Each rename must cover every reference in scope, including lambdas and recursive calls such as `joinBusiness(company, position)`. Behaviour must not change, so the existing list and click behaviour tests should pass unchanged. Compiling proves no reference was missed.